In the instance-ref metamodel, an operation-argument-in-component instance ref and a variable-in-component instance ref have no way back to the AUTOSAR operation-argument instance or variable instance that refers to them. The link exists only from the instance's side. Code that starts from an instance ref therefore cannot find its owner through the model. Reflective EMF tools, editors and serialization also see a one-way relation where the design means a paired one. Each of these two instance-ref classes should carry an optional, single-valued link back to its owning instance. That link should stay consistent with the forward reference automatically.

Right now the instancerefs package registers two EClasses, OperationArgumentInComponentInstanceRef and VariableInComponentInstanceRef. Both extend ARObject, and neither declares a structural feature of its own. On the other side, the instancerefsusage package has AutosarOperationArgumentInstance with an operationArgumentInstance reference and AutosarVariableInstance with a variableInstance reference. Those references point into these classes with no opposite. That is the gap: the relationship is meant to be bidirectional, but only one end is modelled. The same pattern of missing back-references shows up elsewhere, for example TDEventOccurrenceExpression toward TimingDescriptionEvent and several classes in the measurement-calibration and timing-conditional packages. I am filling them in consistently.

For each of the two classes I add one reference and one accessor in the package that returns it. The names are autosarOperationArgumentInstance and autosarVariableInstance. In createPackageContents each reference gets feature id 4, directly after the class is created. That probably follows the features inherited from ARObject; I still need to confirm that ARObject really contributes four. In initializePackageContents I set the type to the corresponding usage class and the eOpposite to the existing forward reference. The multiplicity is 0..1, and the flags are transient, not containment and not resolving proxies. A transient, non-proxy back-pointer is how EMF normally models the container side of a containment. So I expect the forward references in instancerefsusage are containments. If they are not, transient is the wrong choice and I need to revisit it.

The accessors read getEStructuralFeatures().get(0). That is correct only because the new reference is the sole locally declared feature of each class. If a feature is ever added ahead of it, the index breaks silently.

For the type and opposite, I resolve InstancerefsusagePackage inline through EPackage.Registry with the fully qualified name. TimingconditionalPackageImpl instead keeps a local variable such as theInstancerefsusagePackage. The inline form keeps this edit self-contained and avoids adding an import. It matches how the TDEventOccurrenceExpression back-reference is written. The catch is ordering. The registry lookup returns null unless the usage package is registered before this package's contents are initialized, so I need to check the init sequence. There is also a circular dependency to watch: instancerefsusage already references these classes, and now they reference back.

More has to move with this. The opposite ends in InstancerefsusagePackageImpl must name these new references as their eOpposite, or the pair is asymmetric. The InstancerefsPackage interface probably needs the new accessor declarations and feature-id constants, with FEATURE_COUNT bumped for both classes. OperationArgumentInComponentInstanceRef and VariableInComponentInstanceRef, with their impl classes, need getters and setters plus the eGet, eSet, eIsSet and eInverseAdd/eInverseRemove wiring for a bidirectional reference. The .ecore and genmodel, if present, should agree so regeneration does not drop the change.

A test should initialize the packages and then check four things. First, each class has exactly one local feature with the expected name. Its type must be the right usage class, and the opposite must be the operationArgumentInstance or variableInstance reference, with the opposite pointing back. Second, the bounds must be 0..1 and the reference must be transient. Third, at runtime, attaching an instance ref through the forward reference must make the back-reference return the owner. Fourth, detaching it must clear the back-reference.